The ads scene reaches the SDK's interstitial handling through a property name that no longer fits, since the same manager drives other ad work such as the promo image task. References should use one consistent name so the scene keeps compiling and showing interstitials and the feedback prompt as before.

In AdsScene, when frameCount reaches showAdFrame, the code reads sdk.interstitialManager, checks that it is ready, and reads it again to get the app and its adInterval timing. The feedback branch also resets lastShowTime through the same property, so the next interstitial waits a full interval after the prompt. The SDK object's property is being renamed to adManager to match the AdManager type that other code already uses, so all three accesses here have to follow. I'm keeping this to a pure rename rather than also merging the duplicate lookup of the manager, so the behaviour stays exactly the same.

The null checks and the safe-call on lastShowTime keep their form. Other readers of the old property elsewhere in the project probably need the same update and still need a look. A test should confirm that the ad still shows once the interval has passed, and that the feedback path resets lastShowTime.